The form-encoded request body class cannot be used. Loading it fails at once, because its static setup of the `application/x-www-form-urlencoded` media type dereferences a null companion. Its `writeTo` also still takes our in-house sink type, while the request body base class now expects an okio `BufferedSink`.

The form body should load cleanly and report that content type. It should write to, and measure against, okio sinks and buffers. Its names and values should be form-encoded exactly as okhttp encodes them, in the builder's charset, so the bytes we send match what okhttp would produce.

Right now the static initializer calls `parse` on `((MediaType.Companion) null)`. The first touch of the class therefore throws, and every form request dies before any encoding happens. Beyond that, `writeTo` and `writeOrMeasure` work against `ByteSink2` and `DataBuffer`. The base class's abstract `writeTo` now takes a `BufferedSink`, so this override no longer lines up. `Builder.add` form-encodes through `HttpUrl2.Companion.encode` with a hand-written reserved-character set, the builder's charset, and a trailing 91 whose meaning is unclear. I would rather not carry that helper forward just for this class.

For the encoding I want to defer to okhttp itself. Its lower-level URL-encoding helper is probably not public API, but `okhttp3.FormBody.Builder(charset)` is. So in `add` I build a one-entry okhttp form body from the name and value and take `encodedName(0)` and `encodedValue(0)` into our two lists. That costs an extra small object per field, which is fine for form sizes. It guarantees the escaping matches okhttp, including the charset handling. The `getClass()` null checks stay ahead of it, so a null argument still throws before anything is appended, and both lists keep growing together and stay index-aligned. The media type becomes a plain `MediaType.Companion.parse(...)` call.

`writeOrMeasure` keeps its structure; only the types change. In measure mode it fills a fresh okio `Buffer`, reads `size()` (a method now, not a field), and clears it. In write mode it writes straight into `sink.getBuffer()` and returns 0, leaving the bytes for the sink to flush. The separators stay as raw bytes, 38 before every pair except the first and 61 between name and value. The strings go in through `writeUtf8`, which is correct because the encoded output is plain ASCII regardless of the source charset. An empty form writes nothing and measures 0.

This only works alongside the rest of the move to okhttp/okio types. `RequestBody2.writeTo` now takes `BufferedSink`, and the other body classes (byte array, stream, file, streaming) need matching overrides and `MediaType` content types. Callers such as the event sender need to use the okhttp types too. I should also check that `contentLength` here still delegates to `writeOrMeasure(null, true)`, or the equivalent, since the sink is only dereferenced in write mode.

Tests should check several things:
- Loading the class yields a non-null `MEDIA_TYPE` equal to `application/x-www-form-urlencoded`.
- Fields containing spaces, `&`, `=`, `+` and non-ASCII text encode byte-for-byte like okhttp's own `FormBody`, in both UTF-8 and a non-UTF-8 charset.
- The measured length equals the number of bytes written into a real `Buffer`.
- A form with no fields measures 0.
- A null name or value throws without leaving the two lists out of step.